The Skill class, and some status classes such as BurnStatus, carry public getters that nothing appears to read: getPoolIncrease, getTolerance, isAnimated, getRequiredItem and isContagious. They bloat the API and imply behaviour the game doesn't have. Remove them so the model reflects what is actually used.

Skill exposes getPoolIncrease (its doc describes how much casting raises the user's pool), getTolerance, isAnimated and getRequiredItem. Each one returns its field and has a matching setter, or in the required-item case sits next to addItem. As far as I can tell, no caller reads them. They read as finished features when the values are only stored. BurnStatus has the same pattern with isContagious. I'm deleting only the getters and leaving the fields and setters alone. Setters may still be called by data loading or serialization, and Skill implements Serializable, so changing fields could affect saved state. Dropping the fields too would be a larger and riskier change.

Before removing each getter I need to search the whole project, including reflection-based or bean-style loaders and templates that might resolve properties by getter name. Other debuff classes probably need the same check. No behaviour test applies. The proof is a clean compile, and the existing load and save paths should still round-trip skills.